The dialog click listener that opens help links after an authentication error no longer fits the lobby fragments it works with. The login screen fragment now lives in a different package under a different name. That name matches the discovery fragment, and the dialog fields are no longer directly assignable. As a result, the listener does not build against the current fragments. Both branches, the discovery one and the login one, should keep working as before: dismiss the dialog, clear the fragment's stored dialog, and open the link with the same SSO and two-step verification request codes.

The listener switches on an index. In case 0 it casts the target `BaseFragment` to `LobbyDiscoveryFragment` without any import or qualification. In the default branch it casts to `LobbyLoginFragment`, imported from `state`. Both branches report the click to `HeapInternal`, dismiss the dialog if it is not null, and null out a field on the fragment: `invalidUserDialog` in one branch and `loginErrorDialog` in the other. Each then builds a VIEW intent for the URL and picks request code 10092 for `SSO_ERROR`, 10093 for `TWOSV_ERROR`, or 0 otherwise.

The login fragment is now `app.lobby.state.LobbyDiscoveryFragment`. That creates a clash, because the discovery branch needs `app.lobby.discovery.LobbyDiscoveryFragment`, which has the same simple name. Java cannot import two classes with the same simple name, so one of them has to be written fully qualified. I import the `app.lobby.state` one, since the default branch and its `Companion` use it. I spell out `app.lobby.discovery.LobbyDiscoveryFragment` in case 0. I could alias it through a small wrapper, but qualifying it in place is the smallest change and keeps the two branches easy to tell apart.

The dialog fields appear to be exposed now only as properties, probably Kotlin ones, so direct field writes will not compile. I switch both branches to `setInvalidUserDialog(null)` and `setLoginErrorDialog(null)`. It still needs a look that both setters exist with those names and accept null. It also needs a look that both `Companion` objects are still public, because the listener reads them even though it does not use them further. I leave the local variable name `lobbyLoginFragment` as it is, so the default branch stays recognisable.

Nothing about behaviour should change. The dismissal order, the null check on `dialogInterface`, and the request-code mapping all stay as they are. A test should cover each branch. It should check that the dialog is dismissed, that the matching dialog property on the right fragment type ends up null, and that SSO and two-step verification errors launch with 10092 and 10093 while other error types use 0. It should also pass a null `dialogInterface` and confirm that the link still opens.